Building a metrics snapshot in MultiTaskDispatcher's case 17 needs a place to hold its four parts while they are gathered. The shared LoaderHolder only carries three loose parts and has no way to start empty with a role code, so that case has nowhere to keep its state.

LoaderHolder is already a grab-bag holder reused by role. It has bindings for a few screens, a listener list in first, a loader's host, and a werd-time formatter. Its generic slots are first, second and third. The only empty constructor takes no arguments. MultiTaskDispatcher case 17 wants to build a metrics snapshot from four parts. It also wants to say which role the holder plays by passing an int, the way other call sites in the project probably pass role codes. I am adding a fourth Object field and a constructor taking an int that it ignores. The caller then fills the parts itself. I am not creating a dedicated snapshot class, because this file already serves as the shared holder for such ad-hoc roles. The class doc should list the new role.

The int constructor must leave every field null, just like the no-arg one. Other roles never touch fourth, so existing behaviour stays as it was. The dispatcher's case 17 still needs a look to confirm it fills and reads all four parts in the right order. A test should build a holder with a role code and check every field starts null. It should then check that four assigned parts come back unchanged.